The feedback presenter (RgOpinionPresenter) still parameterises BasePresenter with a BaseModel imported from an unclear package, f.b0.a.f. The other presenters are moving off that type at the same time. The feedback screen's presenter should build against BasePresenter the same way they do, without changing how feedback requests behave.

RgOpinionPresenter extends BasePresenter<RgOpinionContract.View, BaseModel>, with BaseModel imported from f.b0.a.f. Its work goes through the ARouter-injected opinionService and the user service, and each request returns without a view callback while those are still null. In the parts I'm touching, nothing uses BaseModel except the type argument. The same change is going into the other presenters: collect, comment, channel, main, mine and number, though number's second argument was NumberModel rather than BaseModel. All of them now pass com.trello.rxlifecycle2.android.ActivityEvent as the second type argument. That suggests BasePresenter's second parameter is probably meant to be a lifecycle event type, though I still need to check its declaration.

I could keep a BaseModel class around in that package instead. But that would leave this one presenter different from the rest and keep an unclear dependency alive, so I'm using ActivityEvent to match. I also need to check that nothing in the class or its callers relies on BaseModel through the base class's type parameter. The injected-service handling stays as it is. The key check is that the module compiles. After that, a test should show that with opinionService null, a request still returns without calling the view.